When the password change screen opens from settings, it is pre-filled with the raw login id from the session store. The biometric path in the settings presenter does the same. Both should use the customer name that the user-info layer exposes, so the identity passed to the password change matches what the user knows.

Right now gotoSettingPasswordId reads the login id straight from a new LoginSessionStore and passes it into PasswordChangeParams, falling back to an empty string when it is null. The presenter's biometricAuthenticationSucceeded does the same through userInfoUseCase.loginId. Those values are probably not the identifier the backend or the user expects at that step, so I want both callers to use customerName instead. Reading it through the use case keeps the field's meaning in one place.

In the activity I have no injected use case, so I build the presentation-level UserInfoUseCase around the domain app.domain.datasource.UserInfoUseCase, which wraps the LoginSessionStore. The duplicate class name needs the full qualifier. The null fallback to an empty string stays. I still need to check whether customerName can be null before a full login. A test should drive the settings screen and the biometric switch end to end and confirm that the key is registered and that the login screen later offers biometric login.